In MedicineDetailActivity's onCreate, and in many other activities and fragments, the code that reads launch extras is written twice, once in each branch of the savedInstanceState check. Both copies read the same intent extras. I want this setup to read once without duplication, so the two copies cannot drift apart, and the behaviour must stay the same.

Right now onCreate checks savedInstanceState. When it is null, it reads classId and className from the intent using "class_id" (default 0) and "class_name". Otherwise it calls Bundles.restoreInstanceState and then reads the same two extras again. Both branches set classId and className the same way. The only real difference is the restore call. I will read the intent extras unconditionally and call Bundles.restoreInstanceState only when savedInstanceState is not null.

One thing to check is order. Before, the restore ran first and the intent values overwrote whatever it set. Now the intent is read first and the restore runs after, so if Bundles.restoreInstanceState writes classId or className, the restored values would win. I need to check what that helper writes to these fields before I treat the change as purely structural.

The same pattern appears in many activities and fragments, so they should all get the identical reshaping. A test should confirm that classId and className match the intent, both on a fresh launch and after recreation.